The home game list's holder factories don't share one typed contract. Some declare a raw ItemViewHolder return type, and some override differently named creation methods. Every factory, including MiniRankItemHolderFactory, should follow the same type-parameterised contract, so the adapter can create holders the same way everywhere with proper typing.

MiniRankItemHolderFactory extends AItemHolderFactory with no type argument. Its createViewHolder returns a raw ItemViewHolder, built by inflateHolder between AppMethodBeat.i and AppMethodBeat.o calls tagged 41584, and the same holder is used for every view type. Since ItemViewHolder is generic, a raw return type won't line up with a factory base that is typed by the holder it produces. I'll declare AItemHolderFactory<ItemViewHolder<*>> and return ItemViewHolder<*>. The factory serves every view type with one holder whose data type isn't fixed here, so a star projection fits better than naming a specific holder subclass. The body and the tracing calls stay as they are.

The other factories need the same treatment. Several of them, like CoinGradeAdapter, TopGameHolderFactory, RubyGameItemFactory and ListenTogetherItemFactory, override onCreateViewHolder or createItemHolder, and those must become createViewHolder to match. Whatever inflateHolder returns probably needs a look so it fits ItemViewHolder<*>. A test should confirm that every factory compiles against the shared contract and that this one returns a holder for any viewType.